After paging a notifications list to its end, leaving it and reopening it, paging down again does not bring back the server's full list in order. When a new notification has arrived in the meantime, rows end up skipped or duplicated. Reopening the list should page through every notification exactly once, in the server's order, and cache the same number of rows the server holds.

NotificationsRemoteMediator works out the APPEND offset from the PagingState. It adds the first page's itemsBefore, falling back to 0 when that is COUNT_UNDEFINED, to the sum of the data sizes of the pages loaded. Those pages are what the UI holds, not what notifications_remote holds. A reopened list starts near where it was scrolled to, and the pages shown may predate the last refresh. After a refresh has replaced the table with the first page, the state can therefore describe a different set of rows than the cache does, and the next server page is requested at the wrong offset.

The cache itself is the reliable measure. A refresh clears it and inserts the first page, and each append adds the next page after it, so its row count equals the offset of the next page. I will add a count() query to NotificationsDao, along with its Room implementation, and read it on Dispatchers.IO. This lets me drop the COUNT_UNDEFINED import and update the comments. PREPEND still ends pagination immediately.

A test should page to the end, have a new notification arrive first on the server, reopen the list and page to the end again. Both the cached count and the adapter's order should then match the server's list exactly.